The multi-frame settings page binding names its views by position rather than purpose: five frames called top, bottom, middle, left and right, plus a generic title text. Anyone wiring click handlers has to guess which frame is "about us" and which is "clear cache", and can easily attach logic to the wrong row. Those fields should be named for the entries they hold: about us, clean cache, contact us, message alerts, privacy policy and logout. Then calling code reads correctly and mistakes are obvious. The binding should behave exactly as it does today.

Right now MultiFrameBaseBinding exposes five public final FrameLayout fields: frameTop, frameBottom, frameMiddle, frameLeft and frameRight. Its constructor takes a toolbar and those five frames, then five divider views, labelText, titleText and subtitleText. It assigns the frames, the dividers, titleText and subtitleText to fields. The toolbar and labelText are accepted but not stored. The frame names describe layout geometry, but the rows are really settings entries: about us, clean cache, contact us, message alerts and privacy policy. titleText is really the logout action. A reader of the Activity code cannot tell which frame does what.

The fix is a rename, not a restructure. I map frameTop to btnAboutUs, frameBottom to btnCleanCache, frameMiddle to btnContactUs, frameLeft to btnMsgAlert, frameRight to btnPrivacyPolicy, and titleText to tvLogout. I rename each constructor parameter and assignment to match. I keep the parameter order as it is, because whatever constructs this binding passes views positionally. Reordering the parameters to suit the new names would be tempting, but all five frames share a type. A reorder would still compile while silently binding the wrong view to each name, which is the same trap noted in RecyclerPageBaseBinding. The dividers, labelText, subtitleText and the _localFieldCount pass-through to super stay untouched. The same purpose-based renaming is going into the sibling bindings, such as AboutUsBinding, ListPageBaseBinding, RecyclerPageBaseBinding and SearchBaseBinding, so the naming style stays consistent.

Because the fields are public, every reference to the old names breaks at compile time. That is useful, because the compiler lists every call site. The concrete subclass that calls this constructor needs a look. So do any activities or fragments that set listeners on frameTop and the others, or that set text on titleText. Each must move to the new name that matches its actual meaning. I also need to confirm that the layout ids feeding this binding line up with the new names, so that generated and hand-written code agree. The mapping from old position to new purpose has to match what each view really shows. If I get one pair wrong, everything still compiles and the bug only shows up at runtime.

A test should inflate the settings page and check that each renamed field is the view at the matching constructor position. It should then check that a click on btnAboutUs, btnCleanCache, btnContactUs, btnMsgAlert and btnPrivacyPolicy reaches the intended handler, and that tvLogout triggers logout. The dividers and subtitleText should still resolve to the same views as before.